The shared lists in ChatConstants have generic names that say nothing about their contents. categories holds tip pages, sourceItems holds promos, fileItems holds wallpapers, filteredItems holds more-apps entries, listItems holds chat labels, extraItems holds chat scripts, and pendingItems holds the settings. Anyone reading the activities or tests has to guess which list is which. They should be renamed after what they hold, with behaviour left unchanged.

In ChatConstants, the list named categories is what the tip reader (lesiction) pages through by heading, body and footer. The settings row is read from pendingItems.get(0), with gameStatus, gameLink, storePackage and promoMode. sourceItems holds the promo card entries, fileItems the wallpaper URLs, filteredItems the more-apps grid, and listItems the chat labels. The labels also expose text and title where name and image are meant. I'm renaming the lists to tips, settings, promos, wallpapers, moreApps, chatLabels and chatScripts. The label fields become name and image. I'm choosing a straight rename over wrapper accessors or a bigger restructure, because the data flow itself is fine and only the names mislead.

This is purely mechanical, so the risk is a missed reference that no longer compiles. Every activity, the parser that fills these lists, and every test need updating, and I still need to check the parser and the remaining activities. In TipsTest I only swap the references: the store-package override, the gameStatus 2 switch to slclvl, and the promo URLs for indices 0 and 1. The assertions stay exactly as they are, so the tests keep pinning the same end-of-tips behaviour, the same promo wrap-around, and pageIndex staying at 2.